Our Hilt fragment base classes, including the registration form, the rate-app screens and the error dialogs, each build their own context wrapper directly with the `ViewComponentManager.FragmentContextWrapper` constructor. They also type their stored wrapper field as that exact class. This ties every generated fragment to one concrete wrapper type and one place it gets built. We want wrapper creation to go through the fragment component manager, and the stored field to be an ordinary Android context wrapper. That way the wrapper can change without editing every fragment, and attach, inflation and `getContext()` keep behaving as they do now.

Right now `Hilt_RegistrationFormFragment` creates a `new ViewComponentManager.FragmentContextWrapper(..., this)` in two places. One is `ensureContext()`, which builds it once from `super.getContext()` and records the `needsContextFix` flag. The other is `onGetLayoutInflater`, which builds a fresh wrapper around the inflater on every call so inflated views can reach the fragment's component. The public `contextWrapper` field and the local in `onAttach` are typed as that concrete class. The `onAttach` check only needs `FragmentComponentManager.findActivity(contextWrapper)`, so it never relied on the concrete type.

I will route both construction sites through `FragmentComponentManager.createContextWrapper(context, this)`, passing the same base context or inflater as before. I will widen the field and the `onAttach` local to `android.content.ContextWrapper`, which needs a new import. I am not keeping the concrete field type and merely casting the factory result, because that would bring back the coupling this work is meant to remove. The factory probably still returns a fragment-aware wrapper, but callers should not depend on which class it is. The same edit applies to `Hilt_FullSizeErrorDialogFragment`, `Hilt_RateUsDialogFragment`, `Hilt_RateUsSuccessDialogFragment`, `Hilt_RateAppFragment` and the other generated fragments. I still need to check whether anything outside these classes reads `contextWrapper` expecting the old type.

Tests should cover three things. First, `getContext()` returns the same wrapper across calls. Second, views inflated through `onGetLayoutInflater` can still inject from the fragment component. Third, a second `onAttach` with a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while re-attaching to the same activity passes.